On worlds with a high game time, the Fortuna domain, world and flicker effects stop animating smoothly. Fade-ins, alpha ramps and flicker progress move in visible steps instead of gliding between ticks. The same problem shows up in the other ability clients' timed visuals. These effects should interpolate smoothly however long the world has been running, so that old saves look the same as new ones.

Each effect's elapsed time is currently computed from `t`, which is probably the float game time plus the partial tick. The code subtracts the long `fx.start` or `fx.until` from it, so the fractional part is lost to float precision before the subtraction happens. Once the game time is large, the float can no longer hold fractions of a tick: around 2^22 the spacing is 0.5, and past 2^23 it is a whole tick. `partial` then adds almost nothing, and `fade`, `alpha` and `p` advance only once per tick. I will do the subtraction in integer space, as `now - fx.start` or `fx.until - now` on longs. The small difference is then cast to float and `partial` is added or subtracted after that. I am keeping `t` for the rendering calls that want absolute time, since those only drive looping animation.

The formulas otherwise keep their meaning. The fade still spans 8 ticks, the world alpha ramps over 14 ticks at each end, and the flicker progress runs over the effect's life. The end-of-life term can still go slightly negative when `now` equals `until` and `partial` is above zero, just as before. The same fix applies to the other clients, such as Camael, Belphegor, FuturePrediction and Gilgamesh; the last three need a separate long tick. A test should set the game time well past 2^24 and check two things. Four and a half ticks after start, `fade` should be exactly 0.5625. With a life of 20 and 5.25 ticks elapsed, `p` should be 0.2625.